The parameter and local variable names in EventInfBean say nothing about their purpose. The setters take `i`, `str` or `list`. The defaults constructor takes `str` and `list`. `writeToParcel` and `newArray` take a bare `i`. In the parcel creator, values are read into `i`, `i2`, `string` and `j`. Anyone reading or debugging this class has to work backwards from field order to know which value is which. I want every parameter and local named after the field or role it carries, with behavior, parcel layout and the public API left unchanged.

The class keeps four pieces of state: `eventId`, `openFlag`, `name` and `algorithmIdList`. It writes them to a Parcel in that order. When the list is present it writes a marker int of 1, then the size, then each `AlgorithmIdBean`. `createFromParcel` reads the values back in the same order. The logic is correct. The trouble is that the names hide the meaning. In the creator, `i` and `i2` are the event id and open flag only because of where they sit, and `j` is the element count. The same goes for the setters' `i`, `str` and `list`, and for the `int i` passed through `writeToParcel` to each child's `writeToParcel`. It is really the Parcelable flags.

A rename is all this needs. Each setter parameter takes the name of the field it assigns, so `setEventId(int eventId)`, `setName(String name)` and so on. Inside those setters the assignment has to stay qualified as `this.eventId = eventId`, or it would assign the parameter to itself. The setters already use `this.`, so that holds. The defaults constructor's `str` and `list` become `name` and `algorithmIdList`. Its mask expressions stay exactly as they are, so bit 4 still picks "" and bit 8 still picks null. The comment above it already talks about "name" and "list", which now matches better.

In `writeToParcel` the second parameter becomes `flags`. The call inside the loop must be renamed with it, or the code stops compiling. In the creator the locals become `eventId`, `openFlag`, `name` and `size`. The `ArrayList` capacity argument and the loop bound both use `size`. `newArray`'s parameter also becomes `size`.

I could also rename the loop counter `i3` or `arrayList`. I leave them, because they are local and easy to read as they are, and the aim is clear signatures and clear reads. I also keep the string "<set-?>" passed to `Intrinsics.checkNotNullParameter` in `setName`. It is only the label used in the failure message, and changing it would change observable output, which this cleanup should not do. Likewise the "dest" label in `writeToParcel` stays as it is.

In Java, parameter names are not part of a method's signature. Callers, overrides of `Parcelable` and `Creator`, and the synthetic defaults constructor with its `DefaultConstructorMarker` all stay binary- and source-compatible. Nothing else in the project should need to change. If any reflection or named-argument use from Kotlin depends on these names, it is probably unaffected, but a quick search is worth doing.

For tests, a round trip should pin the behavior down. Write a bean with a non-default id, flag, name and a list of several `AlgorithmIdBean`s, then read it back through `CREATOR`. Every field and the list size should match, and a null list should stay null. The defaults constructor needs checks too. Mask 5 should give an id of -1 and a name of "" while keeping the openFlag and list that were passed in. Mask 0 should keep all four arguments. Each setter should also round-trip through its getter.